When a shop detail screen is left before its shop-detail request comes back, the late answer is still delivered to the dead screen. Afterwards, opening another shop can show a network-error toast. Leaving a screen should drop its pending answer, so other shops open cleanly.

In ShopDetailActivity, the shop-detail request is built on ShopoutServer, subscribed on the io scheduler and observed on the main thread. Its subscriber fills the banner, but the resulting subscription is thrown away. Nothing ties it to the activity's lifetime. If the user backs out before the server answers, the callback still fires against a destroyed screen. Any failure in that path can probably surface as the "网络请求异常" toast on whatever screen comes next. ShopIntroduceFragment fires the same request and has the same leak.

BaseActivity probably already offers addSubscription, which registers a subscription so it is released when the screen goes away. That is worth confirming. Wrapping the whole chain in that call is smaller and more consistent than keeping my own field and unsubscribing in onDestroy.

In the fragment, an address_layout tap before the detail loads hits a null shopInfoBean, so it needs a guard. btn_pay should read the live login state instead of a copy taken at creation.

The test should hold the server while the intro is shown. It then taps the address and expects no activity to start, destroys the screen, opens another shop, and asserts the error toast is absent.